Calls to getSharedPreferences across the app pass a bare 0 as the mode. That number doesn't say what it means, so readers have to look it up. Every such call should name the mode explicitly, behave exactly as it does today, and read the same way everywhere.

In SearchOverlay, the `declared` state reads "dashit_tobacco_declaration_v2" from "dashit_prefs" opened with mode 0. The same literal shows up wherever the app opens "dashit_prefs", "dashit_search" or "osmdroid": the checkout sheet, theme restore and theme saving, consent recording, location confirmation, search history loading, and the map setup. SearchTermsLoader even needs a comment to explain that mode 0 means private. Context.MODE_PRIVATE is that same value with a name, so replacing the literal changes no behaviour. The file names, keys, defaults and apply() calls stay exactly as they are, and nothing that is already stored gets migrated or lost.

In SearchOverlay I have to add an import for android.content.Context, and in the checkout and FlagGatedAction files as well. Some of the other files probably import Context already, but I still need to check each one compiles. The comment in SearchTermsLoader that says "Mode 0" will be stale afterward and is worth updating. No new test is needed. The existing flows that read and write the declaration and theme flags should keep passing unchanged.